On the course screen, the video list loads its next page when the user drags up at the end of the list. If the finger is lifted before that page arrives, the list probably asks for the same page a second time and the rows come in twice. A page that arrives after the user has left the screen should be dropped quietly instead of touching a destroyed screen. Separately, a DRM license update that playback did not ask for, such as one from a download, should not replay a video. The screen should ask for each page once and play only when the user asked for it.

The course screen's video list pages on a drag at its end. A single gesture changes the scroll state more than once: a drag, then another change when the finger lifts. The handler probably asks for the next page on each change while a request is already in flight, so one flick can fetch the same page twice and append its rows twice. A late reply can also reach a destroyed activity. On the playback side, `retryOfflinePlayback` starts out true. That means any `onDrmLicenseUpdated` call replays the video, even when the license came from something other than `playVideo`'s renewal. The fix is to start it false and set it only when `playVideo` begins a renewal. I prefer that over checking which source item the update names, because a download's update names the same item. The BrowseTest additions suggest the same one-request-per-page rule is wanted for the Projetos lists as well.

In this test class I add a helper that waits for the first page, scrolls to position 15, and dispatches a DOWN and then a MOVE upward. I also add a `settle` loop that advances the main looper in 100 ms steps and sleeps between steps, so background replies can land. The first test lifts the finger before the page comes, which produces the second scroll-state change. It then checks that the list ends with 19 rows and that "Parte 2" sits at position 16. A duplicated page would break the first assertion. The second test leaves the screen through pause, stop and destroy right after the drag, then settles. It asserts nothing explicitly: it pins down that a late page is dropped without throwing.

In the existing refused-license test, after the REFUSED toast and a null player config, I call `onDrmLicenseUpdated` with the current video's source item. The config must still be null, so an unrequested license update replays nothing. The paging guard itself lives in other files, and I still need to check that it clears on error as well as on success.